The settings screens are hard to read because parameters and locals have meaningless names. Examples are `paramBundle`, `param1View`, `i`, `th` and `z`, and some `INSTANCE` locals are assigned and never used. In the about screen it is hard to see what the logo tap counter does. I want clearer names and less noise, and no change in behaviour: the version reveal on logo taps and toolbar back navigation must work as they do now.

In the about activity, `onCreate` takes `paramBundle` and passes it to `super.onCreate`. The logo click listener reads `intRef.element` into `i`, decrements the ref, and checks `i < 0` before showing the detailed version. The comment already says the value is a remaining tap count, so I rename `i` to `remainingTaps` and keep the post-decrement and the strict `< 0` comparison exactly as they are. That way the reveal still fires on the same tap. The Bundle becomes `savedInstanceState`, and both listeners' `param1View` becomes `view`. I am only renaming here. I leave the `binding` null checks and `throwUninitializedPropertyAccessException` calls alone, because reworking them would risk changing behaviour.

The sibling settings activity gets the same treatment. I rename `th` to `error` and `z` to `enabled`. I also drop the `LoginManager loginManager` and `GoodGuidePrefs.FirstFavoriteState` locals that are assigned from `INSTANCE` and never read. The calls already go through the static methods or `LoginManager.INSTANCE` directly, so nothing depends on those locals. The comment about 0 and 8 no longer helps, since the code uses `View.VISIBLE` and `View.GONE`, so I reduce it to its intent. No test should need to change. A quick manual check is enough: tap the logo until the version appears, press the toolbar to go back, and toggle the copy-song-name switch.